In the notification code, each Glide load that is posted to the main looper first builds a centre-crop, high-priority RequestOptions and then throws it away. Readers may think it affects the image load, but it changes nothing. This dead statement and its now-unused Priority import should go, so the code says only what it does.

Inside the Runnable posted to the main-looper Handler, AlarmReceiver calls new RequestOptions().centerCrop().priority(Priority.HIGH) and never assigns the result. The object is built and dropped right away. The load actually uses a separate options object whose only setting is DiskCacheStrategy.AUTOMATIC. So the load today gets no centre crop and no high priority, and removing the statement leaves its behaviour exactly as it is. I could instead wire centerCrop and HIGH priority into the real options, since the code seems to hint at that intent. But that would change how notification images are cropped and scheduled, and I am not asking for that here.

Once the statement is gone, nothing in the file uses com.bumptech.glide.Priority, so its import goes too. The same dead pattern appears in other receivers and in MyFirebaseMessagingService, which has several copies. I should clean all of them together and search for any remaining ones. No test needs to pin this down beyond the project still building and notifications still showing their images.